The request sender corrupts header values containing "51000" by appending ":51000". A host value that already carries the port ends up with it twice, and unrelated values such as a vc are damaged. Headers should be sent exactly as given. Callers outside the class also need to run a plain request.

When copying headers onto the request, the sender skips empty values. For the rest, it checks whether the value contains "51000", and if so adds the header with ":51000" appended. The check is a substring match, not a port check. A value that already ends in the port gets a second copy, and any value that only happens to hold those digits, such as a vc, gets a bogus suffix. The port is already part of the value, so the right behaviour is to pass the value through unchanged. I'll do that and leave a short comment, rather than try a smarter endsWith or colon test that guesses at intent.

Alongside this, HttpResponseBody now lives in the net.transfer.response package, so the import follows it. The class's execute method becomes public, because code outside its subclasses probably needs to send a request without a progress listener. It still delegates to receiveWithProgress with a null listener.

A test should check that a header such as "host:51000" and a vc containing 51000 both arrive byte-for-byte unchanged, and that empty values are still skipped.